Several UI tests repeat the same six-step walk to a release page: trim the material types to the picture type, start logged in, open the material center, toggle the "+" menu, wait for the entry and tap it. Each copy must be kept in sync by hand. One shared, parameterised step is wanted so the tests stay short and consistent.

Today QuickImportTest, Release3dTest, JoinMaterialStoreTest and ReleaseMomentTest each inline the same sequence. They call types(...).removeIf { it.id != 4L }, then startLoggedIn, openMaterialCenter, click layoutToggle, runUntil the menu shows the wanted text, and tapText. Only the menu label changes ("图片" or "3D"). I'll put this into one AppDriver extension next to openMaterialCenter that takes the label, and have every test call it. The steps that differ, such as dismissFreeNotice or the 3D page wait, stay in the tests. Making every test an AppDriver subclass would be heavier, and the extension fits the existing helpers.

One catch: QuickImportTest trims types(me.orgId), but the others use the literal 1001. The helper uses 1001, so I need to confirm me.orgId is probably 1001 for the default account. Any backend setup, like follows, moments or materialStoreOpen, still runs before the call, because the helper starts the app. The existing tests reaching each release page stay the check.